The frame editor still builds its text layer lists from the older `TextInfoFrame` model. Across the app, models are being consolidated onto the shared `app.model` types. The frame runnable should collect text sticker data as the shared text model `TextInfo`. That way it matches what `TextStickerView` and the other frame tasks use, and the duplicate model can eventually be retired.

Right now `LogoFrameRunnable2` walks the children of `activity.canvasLayout`. For each `TextStickerView` it reads `textInfoFrameList` as a `TextInfoFrame`, stores it in `hashMap` keyed by child index, and appends it to `arrayList`. The sibling `FrameActivityTask` is moving to `app.model.TextInfo` and `app.model.ComponentInfo`. This runnable already uses `ComponentInfo`, so the text side is the odd one out. My guess is that `TextStickerView.textInfoFrameList` is being retyped to `TextInfo`, and if so this file would stop compiling. The fix is to swap the import and retype both the list and the local variable. I'll keep the variable name `textInfoFrame` to keep the change small. The traversal and ordering logic stay as they are.

I still need to check a few things. `hashMap`'s value type, whatever consumes `arrayList` downstream (probably the editor intent builder), and the serialization of the list must all accept `TextInfo`. `TextInfo` should expose the same fields the runnable and the editor read. A test could build a canvas with mixed text and component views and assert that the collected text infos keep their per-index entries and order.